The FormData Koin module refers to library members by unclear names: `DefinitionFactory.a` and `module$default` with a trailing mask and null. It should use Koin's public API so it reads and builds like the other feature modules, and FormData should still resolve to a single CardFormData.

Today the module builds its declaration with a `ModuleDeclaration` lambda. Inside it, the lambda registers a `BeanDefinition` for `FormData` with `Kind.Single` and `FormDataFactory`. It then hands everything to `ModuleKt.module$default(false, false, ..., 3, null)` and reads `DefinitionFactory.a` into a variable named `beanKind`. Those names are unclear and don't match what callers normally use. The fix is to read `DefinitionFactory.INSTANCE` and call `ModuleKt.module(false, false, declaration)` directly. The network, transfer, activation, credit card and endpoint tester modules move the same way, so all modules stay consistent.

The one behavioural point is the mask. A value of 3 marks both flags as defaulted, while the direct call passes false and false explicitly. That should match only if Koin's defaults for createdAtStart and override are false, which still needs a look. A test should check that the module resolves `FormData` to one shared `CardFormData`, and that it is not created at start.